When a short video fails to play, the player restarts it on every error, so a video that never loads keeps retrying without end. After one failure it should retry once and then stay failed, unless it prepares in between. Separately, the app-link bar sometimes appears on a holder that has since been bound to another item. It should only show when that holder still belongs to the item whose link it is.

Right now `onPlayError` clears the cache for the url and calls `startPlayLogic` on the holder's video player unconditionally. If the source is broken, each restart errors again and the loop never ends. I want a single retry. A per-callback `retried` flag fits best: it is set just before the restart and cleared in `onPrepared`. A video that recovers can then be retried again if it fails later, while a second error before any successful prepare is left alone. I am not adding a counter or a backoff because one retry is the behaviour I want. The cache clear and the log line still run on every error. A test should check that two errors in a row produce one restart, and that error, prepare, error produces two.

The delayed task that runs 1200 ms after `onPrepared` only checks that the captured appLink is non-null. It has to compare that appLink by reference against `shortVideoHolder.shortVideoInfo.getAppLink()`, so a holder that has been rebound keeps its bar hidden. The comment in `onPrepared` should say this too.